This class, and several sibling view and activity classes, are full of explicit casts that do nothing. Examples are `(String)` on values from `dateTimeMap` and on `getValueForKey`, and `(MZMetaField)` on a Gson `fromJson` call that already returns the requested class. The compiler and lint report them as redundant, and they make the code noisier to read. These casts should go wherever the declared types already match, with no change in behaviour.

Several expressions in this file are wrapped in casts to a type they already have. The two time conversions pass `(String)dateTimeMap.get("tm")` into `getMeridianTimeAsString`. The repeated-field copy casts the result of `new Gson().fromJson(fieldObjJson, MZMetaField.class)` to `MZMetaField`, but the generic `fromJson(String, Class<T>)` already returns `T`. The title lookup casts `getValueForKey("appendTitle", attrArr)` to `String`. These casts only compile as no-ops if the values are already typed as the cast targets. I should confirm that for `dateTimeMap`'s declared value type and for the return type of `getValueForKey`, so that each cast really is redundant and not a narrowing that happens to pass.

I'm taking the casts out rather than suppressing the warnings. A suppression would leave the noise in place, and a cast that no longer matches the real type hides mistakes when signatures change later. The same cleanup belongs in the sibling classes. It covers the error-message map lookups that return `AppMessage` and the severity colour map lookups that return `String`. It also covers the typed `getIntl()` and `getAppMessages()` lists, the `MZSelector` drawable call, and the image byte map in the attachments view. Those should all be done together so the warning count actually drops.

The remaining risk is a value whose static type is `Object` or a raw collection. There, dropping the cast would either fail to compile or change which overload is chosen. A clean compile of the whole project catches the first case. For the second, I'll check that `getMeridianTimeAsString` has only the one String overload. No runtime behaviour changes, so an existing test of the date/time display or the repeated-field copy should still pass as it does today.